The binding fields mCachedIdA and mCachedIdB in LogoCopyrightBinding give no hint of what they hold. In fact they are the selected support index and station index. Give these fields, and the local variables that read them, names that say what they are, and rename the capitalized LogoCopyright constructor parameter to normal lower camel case. Behavior must not change.

LogoCopyrightBinding declares two Integer fields, mCachedIdA and mCachedIdB. Only SupportDetailBinding explains them. Its setVariable stores variable id 3 in mCachedIdA and id 2 in mCachedIdB. Its executeBindings unboxes A into index, which picks the support, and B into currentIndex, which picks the station. So A is the support index and B is the station index. The names give none of this away, and someone editing rowsBySupport could easily swap them. I'll rename them to mItemSupportIndex and mItemStationIndex, and rename the local variables in executeBindings to supportIndex and stationIndex. The dirty-flag comment still refers to 0x20 and 0x40 by the old names, so it needs the same update.

I'm keeping the same fields and types, the same bits, and the same variable ids, so nothing about how the binding runs changes. I'll also rename the constructor parameter LogoCopyright to logoCopyright. The fields are public, so any other subclass or caller that touches them by name still needs checking. A test should confirm that setting variable 3 still sets the support index and bit 0x20, and that variable 2 still sets the station index and bit 0x40.